The splash screen's class carries misspelled names that make it harder to read and search. The two privacy-panel animation fields are spelled "slid" instead of "slide", and the public method that shows the no-connection dialog is spelled "intenet" instead of "internet". The wanted outcome is correctly spelled names throughout, with no change at all in behaviour: the privacy panel still slides down and up the same way and the same dialog still appears when there is no connection. This belongs with a wider pass that fixes similar typos across the app.

Today the splash activity keeps two Animation fields, slidDownAnimation and slidUpAnimation, loaded in onCreate from the slide_down_animation_privacy and slide_up_animation_privacy resources. The down animation runs when the privacy link opens the policy layout. The up animation runs in three places: the close button's click, the start path when isPrivacyOpened is true, and the back handling. Each field also gets its own AnimationListener. When there is no connectivity, the privacy click calls a public method named intenetConnectionDialog, which builds a title-less Dialog with a transparent background. None of this is broken. The names are just misspelled, and that makes searching for "slide" or "internet" miss these spots.

I'm renaming in place and not restructuring. The resource names already use "slide", so slideDownAnimation and slideUpAnimation match what the fields load. internetConnectionDialog is the obvious correction. I could have pulled the repeated policyLayout.startAnimation calls into a helper, but that changes control flow, and this pass is about spelling only. The other typo fixes going in alongside, such as accountEmailAddress in mConstants, showDatePickerDialog in DatePromptActivity and the EXERCISE_* constants in SharedPreferencesClass, follow the same rule: rename, don't rework.

Every use of the fields has to move together: the declaration, the two loads, the down-animation start, all up-animation starts, and both setAnimationListener calls. Missing one fails the build rather than misbehaving, so the compiler catches that. The real risk is the method. intenetConnectionDialog is public, so I need to search the whole project for other callers before renaming it. That includes anything reached through reflection or an XML onClick attribute, where a stale string name would compile and then fail only at runtime. I expect the only caller is the privacy click handler here, but I'll check. The fields have package-level visibility, so I also need to make sure nothing else in the package touches them by name.

Some things must not change. The anim resource identifiers keep their names. The SharedPreferences keys read here, such as SavedPeriodDate, are unrelated to this rename. The related SharedPreferencesClass changes rename only the Java constants and leave the stored string values untouched, so saved data stays readable. I'll keep it that way and not "fix" key strings like "exercisehisoryDatewise", because that would orphan existing user data.

Testing comes down to proving nothing changed. A project-wide search should find no remaining references to the old names. The app must compile. On a device, the privacy link should still slide the panel down, and close, back and start should each slide it up with the same listener effects. With networking off, tapping the privacy link should still show the same connection dialog. An instrumentation test could check that the no-connection branch shows that dialog, which would also catch a missed caller if the method were ever invoked by name.